The codebase carries its own home-grown optional type, OptionalValue, with AbsentValue for the empty case. It is used for account results, settings processors, flags, logging configs and callbacks. That duplicates Guava's Optional, which the project already depends on. Replace the custom type everywhere with the standard one so the code reads conventionally and callers share a single optional type.

CallbackMixin.register currently takes an OptionalValue, calls get() on it and casts the result to ConnectivityCallback before wiring the listener and lifecycle observer. The same custom type threads through many classes: AssistantContentFragment, ConfigOptionals, ClientFlags, CardRendererFactory, ProcessSettingsHandler, NotificationContext and others. Those classes pass values to each other, so the swap has to happen across all of them at once. Otherwise a Guava Optional produced in one place would not type-check where an OptionalValue is expected. Guava's Optional offers of, isPresent and get in the same shape, so callers only need their types and imports changed.

Here I only need to change the parameter type and add the com.google.common.base.Optional import. The body keeps calling get(). Like today, an absent value would probably throw at that point. The remaining AbsentValue.INSTANCE returns, such as in NotificationContext, probably become Optional.absent(). Once nothing references OptionalValue or AbsentValue, those types can go. A test should check that register still attaches the listener when it is given a present Optional.